Every importer has to cast what DockUtil.mappingBean returns, even though the target class is already passed in. That clutters each call site and defeats compile-time type checking. Mapping helpers should hand back the requested type directly, so callers need no explicit casts.

In this service, input() calls DockUtil.mappingBean with CheckResultPojo.class and then casts the result to CheckResultPojo. The other importers do the same: IFamilyMemberPojo, IBasicinfoPojo, RandomCheckPojo and IPersonBasicInfo all get a cast after mappingBean. IPersonCompare is cast after mappingBeanByTable. mappingByTable is already used without a cast to assign a List<CheckResultRelationPojo>, so it probably already infers its element type from the class argument. The cause is probably that mappingBean and mappingBeanByTable return Object, or a raw type, instead of a type tied to the Class parameter. I make those helpers generic in T with a Class<T> argument, so the compiler infers the return type.

The related IdentitycardUtil.validate(...).get("status") casts to String go away in the other files, which probably means validate's map becomes typed to String values. With the helpers typed, I drop the casts at every call site in the project, not only here, and a compile of all importers is the real check. A test should map an element to CheckResultPojo and confirm the fields fill the same way as before.